On the welcome flow, pressing the system back button on the sign-up or log-in page should return to the welcome screen ("はじめる"), not leave the app or stay put. An error from a failed sign-up must not carry over onto the log-in page afterwards.

The sign-in flow starts at a welcome screen. Tapping "はじめる" opens account creation, and "ログイン" opens the passkey log-in page. A failed attempt, such as a password that is too short, sets an error on the login model. I need to check how those pages answer the back dispatcher. Probably nothing registers a back handler there, so back falls through to the activity. The model's error also probably outlives a page change, so the stale message would show on the next page. The fix belongs in the login model and the welcome screens. Leaving a page should clear both the chosen page and the error, so nothing is left over from the earlier attempt.

I'm pinning this down with an end-to-end test in AppTest. It drives back through onBackPressedDispatcher on the UI thread rather than clicking an on-screen back control, because the system gesture is the path that fails. The test fails a sign-up with a short password and sees the password_too_short error text. It presses back and expects the welcome screen. It then opens log-in and asserts that no node carries that error text. A second back must return to welcome again, and the model's entry must end up null. That confirms the state is truly reset, not merely hidden by the UI.